Every call to generateRequestInfo in RequestBuilder hands back the same shared RequestInfo object and overwrites its data. Any request still holding a previous result sees its body replaced by a later call. Each caller needs its own request info, so that overlapping requests keep their own payloads.

Right now generateRequestInfo builds the shared requestInfo if it is null. It sets the token on it when the token is non-empty, writes body into its data field and returns that same instance. So two requests built back to back share one object, and the second body overwrites the first. That is the bug. I still want one cached base, because buildRequestNecessaryParams does real work. So I keep the singleton and return a copy of it per call. The simplest deep copy available is a round trip through App.get().gson, serializing the shared RequestInfo and deserializing it into a fresh instance. Writing a field-by-field clone would go stale as fields get added.

The token handling stays the same. A non-empty token still updates the shared instance so later calls keep it, and I also set it on the copy. The copy is taken before that update, so without setting it on the copy too this call would carry the old token. A null or empty token leaves both untouched. Only the copy gets data, so the shared object never carries a body. If requestInfo is still null after the rebuild, the result stays null as before. The Gson copy only carries fields Gson serializes, which is probably fine for a plain data class, but it's worth checking RequestInfo for transient or non-serializable fields. A test should generate two requests with different bodies and assert that each keeps its own data. It should also check that a token passed once persists into later calls.